Several names in the code don't say what they hold. In getExifOrientation, a Uri parameter is called selectedImagePath and the query projection is called filePathColumn, though it asks for the orientation column. Readers are misled about types and intent. Rename them to match what they hold, with behaviour unchanged.

Right now getExifOrientation takes a Uri called selectedImagePath. That name suggests a file path string, but the value goes straight to the content resolver as a content Uri. The query's projection is called filePathColumn, yet its only entry is MediaStore.Images.Media.ORIENTATION. The method returns the orientation of the first row, or -1 when the query finds nothing. The names fight with all of that. I'll rename the parameter to imageUri and the array to projection, which is the term the query call itself uses. The try-with-resources cursor, the null and moveToFirst check, and the getColumnIndex lookup keep their logic. The column lookup just reads projection[0] now.

This is a pure rename and belongs with the other renames in this sweep: videoPath, photo, and typefaceField. A Java parameter rename does not affect callers, so no call sites need touching. Behaviour is unchanged, so existing tests, if any cover this method, should still pass. A test that feeds a Uri with a known orientation, and one with an empty result, would pin down that nothing moved.